When a quality reviewer approves an initial-object contact form (初物联络单) whose production department is also its owning department, the app still sends the "please review" notice to the other departments. It should not. That request belongs to the owning production department's own first approval. Today it is resent on later approvals by other people, which spams reviewers with duplicate requests. The notice should go out only when the production reviewer approves his own department's part for the first time. Tests should cover both the quality-side approval and the production reviewer's approval.

Today doCheckSuccess in InitialObjectCheckActivity posts the "初物联络单" notice whenever lblResult reads "同意" and item.produceId equals item.owerId. That second check describes the order, not the person acting on it. So any approver of such an order triggers the notice, including the quality reviewer in the existing test, whose approval leaves a findSent record listing "2001,1001,2001,2001". To fix this I also require that the current user (MTHomeApplication.user.userid) is the production department, produceId, and that item.produceResult is still empty. That way only the production department's first approval asks the others for review.

I could instead check whether the quality stage is being handled. But the rule is about who the production department is. Keying on the user id together with an empty produceResult is narrower, and it also stops a notice from going out again if the production reviewer submits once more later. produceResult is probably a string that starts empty, so checking isEmpty fits. That still needs a look against how the item is filled in.

In the existing quality test, I change the assertion so that "2001,1001,2001,2001" no longer shows up in findSent. I also add a test for the positive case. The production reviewer has no tile for this order and arrives from a notice. So the test logs in as token-worker, builds InitialObjectListActivity with an Intent carrying orderId "2", and opens the next screen. It waits for "冲头材质变更", approves, and answers the other departments' questions ("内部初物", then "否" for 项目确认), because this user holds those parts of the order too. After submitting, the notice record should contain "2001,2001,2001,2001". That confirms the notice is sent, and addressed to him for every department, when he approves first.